On the software management screen, the recent-apps list comes out in an unstable order. Apps whose launch counts are both zero all compare as equal instead of being ordered by when they were last used. Separately, uninstalling an app from the all-apps list leaves the displayed total size unchanged until the data is reloaded. Both should stay correct without a refresh.

The comparator used to sort recentItems has a special branch for when lhs.launchCount + rhs.launchCount == 0. In that branch it compares launchCount, which is zero on both sides in the normal case, so it always returns 0. Every other pair falls through to lastTimeUsed. That mix makes the comparator inconsistent: never-launched apps tie with each other but get ordered by time against launched ones, so the sort result is unreliable. The smallest fix is to compare lastTimeUsed inside that branch. Then every pair is ordered by lastTimeUsed ascending, and the ordering is transitive. I'm keeping the branch structure instead of collapsing it, so the change stays narrow. The comment needs rewriting to match.

In removeApp, the matching entry is removed from allItems but totalSize is left alone, and it is only recomputed in setDataForView. I'll subtract removedApp.getSize() only when allItems.remove returns true. If no item matched, removedApp stays null and the remove should return false, so getSize is never called on null. Tests should check that two zero-launch apps sort by lastTimeUsed, and that totalSize drops by exactly the removed app's size, and only once.